The JsonObject number helpers (getInt, getLong, getDouble, getFloat) name their caught exception "ingore", which is a misspelling. Similar typos also sit in other names across the codebase. They should be spelled correctly so the code reads cleanly, with no change in behaviour.

Each of these JsonObject extension functions tries to read the value for the key with the matching `as*` accessor. If that throws a java.lang.Exception, it returns the given default. The catch parameter is called `ingore` and is never used. Nothing about the behaviour is wrong; the name is just a typo. I'll rename it to `ignored`, the usual Kotlin and IntelliJ convention for a deliberately unused catch variable, which also keeps inspections quiet. I'm not switching to `_`, because Kotlin doesn't allow an underscore as a catch parameter name.

This fits a wider spelling cleanup. The same fix goes to other parameters and fields, such as `visiblity`, `removeOverly`, `roundRadis`, `dealyMills`, `widthPexil` and `errAblerentUrl`. Apart from the field `roundRadis`, all of them are parameter names, so callers are not affected. One exception to check: `removeOverly` is a Kotlin parameter in PlayBackHelper's highLightTriggerView and in HighLightTriggerListener's constructor, so any caller that passes it by name must be updated. No new test is needed; the existing build and tests should pass unchanged.